The ZeroizingObjectPool misnames its two lists. The field that holds arrays registered with memory type 2 is called "persistentObjects", and the one for type 1 is "transientObjects". Both kinds are transient: type 2 is clear-on-deselect and type 1 is clear-on-reset. The class also compares and returns bare numbers 1, 2 and 0 where the Java Card framework already defines named values. This misleads anyone reading or calling the pool. The fields and memory-type handling should follow Java Card's own terminology and values.

The pool keeps two ArrayLists. Registering an object with memory type 2 puts it in persistentObjects, type 1 puts it in transientObjects, and any other type goes to SystemException.throwIt. Zeroizing dispatches on the same literals. getMemoryType returns 2, 1 or 0 depending on which list contains the object. The numbers match JCSystem's CLEAR_ON_DESELECT, CLEAR_ON_RESET and NOT_A_TRANSIENT_OBJECT. The name "persistentObjects" is wrong, though: those objects are clear-on-deselect transients, not persistent memory. Someone reading it could think the pool zeroizes EEPROM-backed arrays.

I plan to import javacard.framework.JCSystem and use its constants in the switch cases and the return values. I also want to rename the lists to clearOnDeselectObjects and clearOnResetObjects so the names say what they hold. I am not adding local constants, because the framework already defines these values, and a second copy could drift from them. The switch labels need compile-time constants. JCSystem's fields are declared as static final bytes, so they should be usable as case labels. The values are the same, so behaviour for callers passing 1 or 2 does not change. Memory types other than 1 and 2 still reach the default branch.

Both lists are public fields, so anything else in the project that touches persistentObjects or transientObjects has to be updated, probably tests or the code that drives zeroization on deselect or reset. I also need to check whether other parts of the class use the old names. A test should confirm three things. First, an object registered with CLEAR_ON_DESELECT lands in clearOnDeselectObjects and getMemoryType reports that constant. Second, the same holds for CLEAR_ON_RESET. Third, an unregistered object returns NOT_A_TRANSIENT_OBJECT, and an unsupported type still triggers the exception.